Every test that plays a full game carries its own copy of the card order 0 through 18. Each also has its own steps for touching a game-over plate button, and the Retry path spells them out by hand. The game-playing helpers should cover these cases once, so the tests read plainly and stay in step.

Right now TopMenuTest and GameScreenTest each declare an identical IN_ORDER array and pass it to Host.playGame. No caller ever uses any other slot order. Host.menuFromGameOver can only press btsGoHome. Because of that, the Retry test in GameScreenTest repeats the idle, the frame, the reflective field lookup and the touch itself, with only the button name changed. The fix is to have playGame put card k in slot k, and to turn menuFromGameOver into touchPlate, which takes the plate button's field name. Both tests then drop their arrays and the hand-written Retry steps.

I could keep a slots parameter in case a later test wants a different order. Nothing asks for that now, though, and a one-argument playGame matches how every caller actually plays. In this file the single-play test becomes playGame(game) followed by touchPlate(game, "btsGoHome"). It should still assert that TopMenu is the next activity started.